The profile screen's view model no longer lines up with the profile state, the menu item model and the auth repository it calls. Those declarations now use different names for the profile picture URL, the language-list flag, the permissions alert flag, the menu item's description, title, selection and click fields, and the deregister request parameter. The view model fails to build until it uses the current names. The goal is a view model that compiles against those declarations and behaves exactly as it does today: same menu entries, same language switching, same alerts and the same device deregistration.

Today the view model writes `profilePicUrl`, `changeLang` and `showAlert` into the profile state. It builds every `ProfileMenuItem` with `iconContentDescription`, `itemTitle` or `itemTitleRes`, and `onItemClick`, and sets `itemIsSelected` only on language entries. It calls `authRepository.deregisterUserDevice(request = ...)`. All of these are named arguments, either to `copy` or to a constructor or function. Kotlin binds named arguments by parameter name, so once the declarations use other names, every one of these call sites stops compiling. Nothing about the logic itself is wrong. The mismatch is purely in naming.

I could keep the old names alive with secondary constructors, deprecated properties or a repository overload. That would add indirection to data classes whose `copy` would still expose only the new names, so it only half works. Updating the call sites is simpler and leaves a single vocabulary. The related view models for the guide list, gallery and ask-a-question screens are being brought in line the same way, so this keeps the profile screen consistent with them.

The mapping has to be exact, because the menu item has two title fields that are easy to confuse. The plain string used for language entries becomes `textValue`, and the string resource used for every other entry becomes `text`. If I swap them, the language list shows nothing, or a resource id is treated as a string. `itemIsSelected` maps to `isSelected`, `iconContentDescription` to `iconDescription`, and `onItemClick` to `action`. In the state, `profilePicUrl` becomes `userProfileUrl`, `changeLang` becomes `showLanguages`, and the alert flag set in `updateShowAlertState` becomes `showPermissionsAlert`. The repository argument becomes `registerUserDeviceRequest`.

Behaviour must stay the same. `buildLanguages` still sets the language flag to true before it publishes the language list. A language click still persists the choice through `dataStoreManager.changeLanguage`, applies the locale, logs the event, clears the flag and rebuilds the main menu, in that order. `showProfileItems` still clears the flag and rebuilds the main menu. The conditional entries are unchanged: language only when languages are configured, maps and locations, policy and terms, and contact-us, which shows the permission alert when `hasAskQuestionPermission` is false. The deregister path still returns early when `notificationDeviceId` is blank, after the topic unsubscribe has already run.

Other code also has to move. The profile screen composable probably reads `profilePicUrl`, `changeLang` and `showAlert` from the state and renders the menu item fields, so it needs the same renames. Any other caller of `deregisterUserDevice` that passes `request =` needs a look, as do existing tests that build `ProfileMenuItem` or the profile state by name.

A test should pin down four things. After `buildLanguages`, the language flag is true and each item carries the language label as its string title, with exactly the current language marked selected. Invoking a language item's action, or calling `showProfileItems`, sets the flag back to false and restores the main menu. Triggering contact-us without the ask-question permission raises the permissions alert in the state. Deregistration sends a request carrying the stored device id and makes no repository call when that id is blank.